The live-literals object for the VerifyCode screen (`LiveLiterals$VerifyCodeKt`) does not build. Every accessor opens with a check of whether live literals are enabled, but that check is written as a function call. The Compose runtime value it refers to is probably a Boolean property, not a function, so each accessor fails to compile and the module will not build. The fix should make the check compile while keeping the behaviour the comments describe. When live literals are off, the accessor returns the plain field. When they are on, it reads through the keyed State.

Each accessor in `LiveLiterals$VerifyCodeKt` follows one pattern. It takes no arguments and returns an Int or Float. It first tests `isLiveLiteralsEnabled()`. If that is false, it returns the backing field of the same name. Otherwise it reads the matching `State$…` field, which stays null until the first read with live literals on, and returns the value through that State. The comment on the first accessor states the intent: the flag is checked on every call, and when it is off, any cached State is ignored and nothing is allocated.

The problem is the form of the check. In `androidx.compose.runtime.internal`, `isLiveLiteralsEnabled` is probably a top-level Boolean property, not a function. Writing it with parentheses asks the compiler to invoke a Boolean, which it rejects. The new CommonWidget literals object imports the same symbol from that package, so this file most likely uses the same import. Every accessor here repeats the bad form, so each one is a separate compile error, and they all need the same correction.

I will read the property directly in each guard, so the check becomes `!isLiveLiteralsEnabled`. I considered other approaches the code might suggest. I could wrap the property in a private helper named like the call, or add an invoke operator on Boolean. Either would hide the mismatch instead of fixing it, and would add indirection to an object that should stay a flat set of getters. I also considered dropping the guard and always going through the State. That would break the documented rule that nothing is allocated or read through a State while the flag is off. A direct property read keeps the per-call check, matches how the runtime exposes the flag, and changes nothing else in the method bodies.

The edge cases concern flag changes while the app runs. The check stays inside each call, so turning the flag off after States are already cached still makes every accessor return its plain field. The cached State is left in place and simply ignored, as the comment says. Turning the flag on again reuses the cached State if there is one, or looks it up by its key on first read. The State-reading parts of the bodies are not touched, so this lazy caching keeps working as it does now. The `@LiveLiteralInfo` keys and offsets also stay as they are, since the runtime probably relies on them to map literals back to their places in the source.

Beyond this file, other live-literals objects in the project probably carry the same function-call form and need the same correction. That includes the new `LiveLiterals$CommonWidgetKt` and any objects for other screens. I still need to search the project for remaining `isLiveLiteralsEnabled()` calls, and to check the accessors in this file outside the stretch I have been reading. The compiler will report each one, but a search is quicker than fixing them one build at a time.

The first thing a test should pin down is that the module compiles. Beyond that, a unit test can call a few accessors with the flag off and confirm each returns its backing field's value unchanged. With the flag on, the test should confirm the accessor returns the State's value, and that turning the flag off again brings back the plain field rather than the cached State. Covering both an Int and a Float accessor, such as the alpha literal, guards the two return types.